After a pressure reading is saved, the result ("done") screen, the full-screen line chart and the full-screen column chart can stay covered by the base screen's loading overlay. The data has loaded underneath, but the overlay keeps taking every touch, so the user cannot interact with these screens. Once their content is filled, the overlay should go away, and tests should check that it does.

The base screen shows a loading overlay, baseLoadingView, which sits over everything and swallows touches. The pressure result updater fills in the done screen's systolic value and result text but probably never dismisses the overlay afterward. In DispatchLambda, the branches that set the date range text and toggle emptyView also finish without hiding it. So the full-screen line and column chart screens, and the done screen, keep it up even with the chart and values in place. My fix is to call hideBlurView() at the end of each of those code paths, right after the content is populated. That way the overlay stays up until there is something real to show, rather than being hidden early, for example on creation. Other screens that share the base class probably need the same check, but I am leaving them alone here.

In PressureScreenJobsTest I add a small helper that looks up R.id.baseLoadingView and reports isShown. It needs a short comment saying the overlay takes touches. I assert it is false on the done screen after its header value and graph title are checked. I also assert it is false on the line and column full-screen activities after their data counts are verified, so the assertion runs after population. The column assertion comes before tapFirstColumn, so the tap proves touches get through.